On the passenger number screen, the infant controls behave wrongly. The add and remove infant icons do each other's jobs. Adding an infant is also limited by the number of children, when it should be limited by the number of adults. Each infant needs an accompanying adult, so bookings currently get blocked or allowed wrongly.

Right now, in PassengerNumberFragment, iconView6 decrements numberInfantStates and iconView7 increments it. The icons seem to be wired the other way round from their meaning, so tapping "add" removes an infant. The increment path compares the current infant count against numberChildrenStates. With zero children, you can never add an infant even when adults are present. The rule I want is that infants are capped by maxInfant and by the number of adults, since each infant sits with an adult.

I'll swap the two listeners. I'll also base the cap on quantityAdultStates, defaulting to 1 when it is null, which probably matches the adult minimum. The bound stays strict: current < adult means 2 adults allow at most 2 infants. The decrement still stops at zero. One edge case remains. If the adult count is later lowered below the infant count, nothing here reduces infants. That adult-removal path probably needs a look. Tests should pin down which icon adds and which removes, confirm infants can be added with zero children, and check the cap at the adult count and at maxInfant.